Many fragments build their error text by calling `g_2.b(context, code, message)` in the `com.bumptech.glide` package. The name says nothing about what the helper does, so every error branch is hard to read. I want a descriptive name across all callers, with no change in behavior.

In `ChapterSubscribeFragment`, the `LoadState.Error` branch passes `g_2.b(requireContext(), result.state.code, result.state.detail)` to `stateHelper.setErrorDesc`, then shows the error view and marks the adapter's load-more as failed. It is the same helper used by the payment, profile, nickname, feedback, mine and book-detail handlers. Each of them hands it a context, a numeric code and a message and gets display text back. The problem is only the name: `g_2.b` tells a reader nothing. I am renaming the class to `ApiHeaders` and the method to `errorText`, and keeping the package and the three-argument signature.

A local wrapper in each fragment would leave the unclear name in place, so I am not doing that. Every import and fully qualified call site has to move together, or the build breaks. That covers this file, the subscribe-record and payment fragments, and the two book-detail handlers, and the feedback, profile, nickname and mine fragments need the same update. There is no logic to test. A compile check plus one existing error path, confirming the same text still appears, is enough.